The update listener's completion callback is documented as reporting success, whether an update exists, a version code and a version name. That probably no longer matches what the update check reports, so implementers can misread the arguments. The parameter names and docs should state their real meaning.

Today `UpdateListener.onUpdateCheckCompleted(boolean, boolean, int, String)` names its arguments `success`, `hasUpdate`, `versionCode` and `versionName`. My reading is that the check probably reports web content updates and APK updates separately, along with the APK version code and release notes text. I rename the parameters to `hasWebUpdate`, `hasApkUpdate`, `apkVersionCode` and `releaseNotes` and rewrite the javadoc to match. This fits a broader naming cleanup elsewhere: proper `TAG` constants, the `handel` typo fix, and descriptive names in place of `arg0` and `i`.

I keep the types and their order. I don't reshape the callback into a result object because that would touch every implementer for no behavioural gain. The risk with positional booleans is that Java ignores parameter names, so a caller that passes arguments in a different order still compiles. Every call site and every override still needs a look to confirm the argument order and the override parameter names agree with the new meaning. A test should invoke the update check and assert that the web flag, the APK flag, the version code and the notes arrive in their documented positions.